The event batch sender still builds against the older `app.*` logger, device-info, request-builder, network and storage classes. Those classes have moved into the shared `logging`, `model`, `network` and `storage` packages, with some types and members renamed. The sender needs to compile against the shared classes and keep posting event batches to the same ingestion endpoint, with the same `sdkContext` payload the other gateway calls send.

Today `EventBatchSender` imports `Logger`, `DeviceInfoProvider`, `JsonRequestBuilder`, `APIManager`, `ApiClient2`, `ApiHost`, `ApiService2` and `PreferenceStore` from `app.*` packages. It reads `host.baseUrl` to form the `/apis/pg-ingestion` base. It fills `sdkContext` from `DeviceInfoProvider.contextMap`. The shared `model.DeviceInfoProvider` now exposes a `data` JSONObject instead of `contextMap`. `SdkHelper` and the new `ApiHelperV2` already use `.data` for their `sdkContext`, so the sender falls out of line with the rest of the SDK. The shared `ApiHost` probably exposes its URL as `value` rather than `baseUrl`.

I want the smallest edit that keeps the body of the sender intact. That means repointing the imports and using Kotlin import aliases, `model.ResultItem as JsonRequestBuilder` and `network.ApiManager as APIManager`, so every existing reference still reads the same. Renaming each call site would mean touching far more of the method for no behavioural gain. `EventBuilder` and `ApiHeaders` stay in `app.*`.

I still need to confirm that `ResultItem` really has the `put` and `toJsonString` calls the sender relies on. A test should check three things: the batch URL still ends in `/apis/pg-ingestion/client/v1/events/batch` for each environment, `sdkContext` carries the device JSON, and the single-line body with newlines stripped is unchanged.